The app-start tests are very hard to read and to debug. They use one-letter names, single-character helpers and one-word test names. Many facts are packed into a single assertion, either a joined string or a list compared all at once, so a failure does not say which fact broke. I want the same checks, with the same expected values, written so that each test name says what it proves and each assertion checks one thing. Start-up, consent, splash-ad or permission regressions should then be clear from the failure alone. Behaviour under test must not change.

The class currently has four tests: koin, consent, splash and permission. They share short helpers: go builds and sets up an activity, next reads the class name of the next started activity, and grant grants READ_MEDIA_AUDIO on the application. The fields main and L hold the main activity's class name and the launcher class, and all of these are public members. Each test is a few dense lines. The consent test builds one string from the title, OK and exit texts plus the URL path segments of the content links and compares it to "[Privacy Policy, Agree, Exit, agreement, privacy_policy]". The splash and permission tests compare whole lists or pairs, such as listOf(true, true, main, true) and null to false.

The checks themselves are fine. The trouble is the form. When a combined comparison fails, the message shows two long strings or lists, and the reader has to work out which element moved. The test names koin, consent, splash and permission also say nothing about the behaviour they expect. So I will keep every expectation and every call order, and change only names, structure and assertion granularity. I will make the helpers and fields private, with descriptive names: start, nextStarted, grantAudio, mainActivity and launcher. I will also add a permissionActivity name so the consent test does not build it inline. Each test name will state the flow: Koin start-up and per-store view models, consent leading to the permission screen and then the main screen, splash callbacks reporting ads and opening main on close, and the permission screen advancing only once audio is granted.

I could keep the joined-string style and just rename things. But the point is readable failures, so I will split the combined assertions into one assertion per fact. I will leave the ad report check as a single joined string, "FAIL SHOW null FAIL CLOSE CLOSE CLOSE". It pins down an ordered sequence, and splitting it would hide that the order matters.

Splitting brings some edge cases. TextView.text is a CharSequence, so comparing it directly to a String literal would fail. Each text needs toString(). The link check becomes a comparison against listOf("agreement", "privacy_policy"), using the same split on '/' and '?' and taking index 4. In the splash test, the original reads showState and showLive inside one run block on activity.x(). Calling x() twice is probably harmless if it returns the same view model, but I still need to confirm that. In the permission test I will use grantAudio() in place of the inline grant on a.application. That should be the same RuntimeEnvironment application, but it is worth a check.

Order matters in several places and must be kept exactly. In the splash test, the first GDT onAdClose must leave no started activity. Only the second close starts main, so assertNull(nextStarted(shown)) has to stay between them. In the consent test, the check that the latest dialog is still the same dialog after the second launcher start must come before the layout inflater factory is replaced. The NullPointerException message "Missing required view with ID: com.lvxingetch.musicplayer:id/ok" and the Koin regex "Started 15 definitions in .+ ms" stay character for character.

Nothing outside this class depends on these private helpers, so nothing else needs to change for this file. Other test classes are being tidied the same way. The tests should still pin down the following. Koin starts its definitions, and the same store returns the same view model. The consent dialog shows the right texts and links, and agreeing leads to the permission screen, or to main once audio is granted. The dialog fails fast when the OK view is missing. Splash callbacks record the exact report sequence, and a close opens main for both GDT and CSJ. The permission screen starts main only after the grant, with flags 0x10008000, and finishes itself.